The Od20p31 recapitulation by unit does not show sick-leave hours. The last column, for hour kinds with szpr 3 or 4, is never filled. The report should sum those hours per unit, for example 240 for Uprava. When the report's query fails, the caller should find out, not just get a stack trace.

The brsat6 sum in the SQL tests `t4.szpr = 3 or t4.szp = 4`. The second operand refers to a column named szp, which probably does not exist on that table, so the whole statement likely fails. Nothing signals this. The catch block around the report body only calls printStackTrace and returns normally, so a broken query looks like a run that simply produced nothing. The fix is to correct the typo to szpr so the CASE matches kinds 3 and 4 like its siblings match 10, 30 and 40. I also rethrow the caught exception wrapped in a RuntimeException after printing it. That way callers, and the test, see the failure instead of silently getting no PDF. I keep the existing printStackTrace so current logging stays as it is.

The test should set hour kind 1 to szpr 4 and run Od20p31_1.main with run 2. It should then check that the Uprava row ends with 240.00 after five zero columns, accepting either decimal separator.